In RvManagerHelper, the string parameter of getEmptyView and getNoPayView is called "method", even though it is the text the placeholder view displays. The misleading name confuses callers and anyone reading the docs. It should be named for what it is, with no change in behaviour.

Right now getEmptyView builds an RvEmptyView and getNoPayView builds an RvNotPayView. Each passes its String argument straight to setText and then sets a button listener that does nothing. The argument is only ever used as display text, but it is called "method". The Javadoc then has to explain this with the clumsy phrase "method becomes its text". I am renaming the parameter to "text" in both methods and rewording the Javadoc to match. I am not adding an overload or changing the signature in any other way. Java parameter names are not part of the call contract, so positional callers elsewhere compile unchanged.

The logic stays as it is. Both methods still build the view the same way, and both click listeners remain empty. Because the behaviour does not change, no new test is really needed. At most, an existing check that the returned view displays the given string should still pass.